On the hearing test chart, each ear's outage band is drawn in the other ear's colour. The left ear's line is primary but its outage is pink, and the right side is the reverse, so readers link outages to the wrong ear. Switching between the equalization and test-result views also fails to recolour the outage bands. None of the lines or bands can be highlighted when tapped. Each outage band should share its ear's line colour, translucent by default, and follow filter changes. All four data sets should be highlightable.

In HearingTestObserver the first line data set uses activity.primaryColor and the second uses activity.pinkColor. The outage candle sets are crossed. HRLOutageDataSet gets pinkTranslucent and HRROutageDataSet gets primaryTranslucent, and a comment describes this crossing as intended. Only the decreasing style is configured, so a candle is filled only when its open is above its close. All four sets have isHighlightEnabled set to false, which is why taps produce no highlight. I am swapping the two translucent colours so each outage matches its ear. I am also turning highlighting on for the lines and both candle sets, and rewriting the comment to state the new rule.

The translucent colours are read the same way ChartFilterUpdater reads them: (activity.primaryTranslucent.value as Number).toInt(). The observer then passes a plain int to setDecreasingColor, just as the updater does. I am not inventing a separate accessor. If the value is null, the cast fails. The updater has the same exposure, so it is probably populated by the time the chart is built, but I still need to confirm that.

ChartFilterUpdater is the second cause. It sets increasingColor on the candle sets at indexes 2 and 3. Since only the decreasing style is configured, that colour never appears on the outages this chart draws. It has to set decreasingColor instead, using solid primary/pink in one filter state and the translucent variants in the other. Candles whose open is not above their close still get no fill, and that is unchanged.

A test should build the chart and check three things:
- the left outage's decreasing colour equals the translucent primary value, and the right outage's equals the translucent pink value;
- all four sets report highlighting enabled;
- after each filter switch, the candle sets' decreasing colours follow the line colours.